The DMR transaction report screen in the Android app is fragile. When a report request is run more than once, the list shows duplicate rows, because earlier results are never cleared. The "no record" label and the progress dialog are changed from a background thread. If the user leaves the screen while a request is still running, or if the date picker is recreated after a rotation, the app can crash. The date picker also cannot be restored by the system. Repeated searches should show only the latest results, leaving the screen early should be harmless, and the date picker should survive recreation.

Right now the report request runs on a plain background thread. On success it sets norecord to GONE directly from that thread, then appends into the parallel lists nm, transid, amt, imps, charge and dt, and calls setList. setList posts to the UI thread through getActivity().runOnUiThread and appends nm.size() rows to arraylist without clearing it. The javadoc even says each call appends more rows. The failure branch is the same. It dismisses dialog and toggles norecord on the worker thread, and it reads JObj.getString("ResponseStatus") twice in there.

The duplicate rows come from two kinds of data that build up: the parallel lists and arraylist. I plan to clear all six lists before the parse loop and to clear arraylist at the top of the UI runnable in setList. I clear in both places, not one. If only arraylist were cleared, the lists would still keep growing, and every search would rebuild old entries too. If only the lists were cleared, arraylist would still hold rows from the last call. The lists are filled on the worker thread and read on the UI thread inside setList, so clearing them on the worker just before the loop keeps one request consistent. Overlapping requests could still interleave, but that is outside this fix.

The crashes come from getActivity() returning null once the fragment is detached, and from touching views off the main thread. I'll add a small private helper, runOnUi. It looks up the activity and posts the runnable only when the activity is non-null. setList will use it, and so will the view updates in both success and failure paths. In the failure path I first read ResponseStatus into a final local on the worker thread. The JSON access stays there, where the JSONException handling already is, and the runnable only compares a string. showToast gets the same guard. It captures the activity once, returns early if it is null, and uses that captured reference for Toast.makeText instead of calling getActivity() again inside the runnable. The dismiss and startActivity calls move into the posted runnable too. That also means they are skipped if the activity is gone.

DatePickerFragment is currently a non-static inner class, so it can write to the outer editsearch. The system cannot recreate such a fragment after a configuration change, because there is no outer instance to bind it to. I'll make it static. It then can't reach editsearch, so onDateSet will look up R.id.serch_et through getActivity().findViewById and set the text only if the view is found. The month + 1 formatting stays the same. I'll update the class comment. Someone still needs to check how the picker is created elsewhere in this fragment. Creating a static nested class needs no outer instance, so the call site probably works as it is, but I'll check it.

Edge cases: if the fragment is detached mid-request, the posted work is simply dropped. The dialog will not be dismissed then, but it belongs to the dead activity anyway. If the success response has an empty array, the lists are still cleared and setList rebuilds an empty adapter list. The onDateSet lookup assumes the activity is still attached when the callback fires.

For testing, I'd check that running the same report twice gives exactly one copy of each row. I'd check that a "No Record Found" response shows norecord and dismisses the dialog on the main thread. I'd check that finishing the activity before the response arrives does not throw. I'd also rotate with the date picker open, then pick a date, and confirm serch_et shows day/month/year with a one-based month.